In DefaultHostPolicy, two URL-rewriting helpers store the rewritten URL in a local variable that is returned right away and never used otherwise. This adds noise and trips static-analysis warnings. Clean it up so the methods read more directly, with identical results for every input.

Two methods in DefaultHostPolicy rewrite a request URL. One swaps the protocol and host for a backup host, the other for hostEntry.master. Both parse the string with URL, rebuild the prefix as protocol plus "://" plus host, call String.replace, assign the result to a local (unmanagedUrl, replace) and then return that local. The locals add nothing. The one named replace also shares its name with the method it stores the result of, which makes the code harder to read, and linters flag this kind of redundant local.

I'll return the replace call directly in both places. The parsing, the substitution, the comments, the null return when a host has no config entry, and the MalformedURLException handling all stay as they are, so behaviour cannot change and no callers need touching. A broader refactor, such as pulling the shared prefix-replacement into a helper, is out of scope. Existing tests are enough; if any were added, they should only confirm that the backup and master rewrites produce the same URLs as now.